The network type helper in the device module still calls the old AppStateUtils in the utils package and the old PermissionHelper. Other modules are moving to the shared AppStateUtils in the appstate package, so this file needs to follow. Network type detection and the usable-network check should keep behaving the same, but read state through the consolidated utilities so that the project builds with one shared copy.

NetworkTypeHelper does two things today. getNetworkType returns 0 without the network-state permission, 1 for Wi-Fi, and for mobile it maps the subtype from utils.AppStateUtils.getNetworkSubtype. isNetworkUsable checks in turn that StatsUploader is enabled, PermissionHelper.isAllowed and PermissionHelper.hasNetworkStatePermission. Other callers, such as ElderModeChecker and the passport code, now import appstate.AppStateUtils. Its mobile-generation call is getMobileNetworkType, which returns TelephonyManager's NETWORK_TYPE_* value, or 0 when unknown or unreadable. So I repoint the import and swap getNetworkSubtype for getMobileNetworkType. mapNetworkType should already accept raw NETWORK_TYPE codes, but I still need to confirm the old subtype call returned the same values.

I also move the permission checks to PermissionChecker. The old isAllowed name did not say what it checked. hasInternetPermission does, and I still need to confirm it guards the same thing. The order of the checks in isNetworkUsable and every return value stay as they are. A test should pin down three things: mobile with an unknown generation maps the same as before, Wi-Fi gives 1, and a missing internet or network-state permission makes isNetworkUsable return false. I also need to check that no other file still imports utils.AppStateUtils or PermissionHelper.